In TaggedWrapper, the default branches of two dispatch methods still resume a SuspendedContinuation with FailedResult or SuccessResult(Unit). That continuation path is going away, so these branches should no longer resume anything. Behaviour for every other case, such as BookImporter, must stay unchanged.

TaggedWrapper dispatches on a tag to decide how to handle obj. In one method the BookImporter case calls showError(false). In the other it starts a BookInfoSyncTask. In both, the default branch casts obj to SuspendedContinuation and resumes it: with FailedResult.INSTANCE in the first method, and with a SuccessResult wrapping Unit.INSTANCE in the second. The suspended-callback path that fed continuations into this wrapper is probably being removed elsewhere, so those casts would no longer match any caller. I want each default to just return. I'm not adding a fallback error, because the other branches already return quietly.

Before I make this change, I need to confirm that no remaining caller builds a TaggedWrapper with the default tag around a continuation. If one does, its coroutine would hang silently instead of resuming. After that, the SuspendedContinuation, FailedResult and SuccessResult imports may become unused and can be dropped. A test should check that the BookImporter error path and the sync-task path still behave as they do today, and that a default-tagged object is left untouched.